Presence reports stop for good after one report fails. For example, when a device's name cannot be read, the peers never see the user again. Changing the repetition delay also has no effect on reports that are already scheduled, and stopping the sender leaves its timer running. Reports should keep going after a single failure, follow a newly set delay, and shut down cleanly when stopped.

Right now sendInfo only catches JMSException. Any other exception, such as an IllegalStateException thrown by a device's getDeviceName while the user data is being collected, escapes the TimerTask. When a task throws, java.util.Timer's thread dies, so every later report is lost. I will widen the catch to Exception and only print the stack trace, so that one bad report never ends the schedule. setRepetitionDelay only stores the new value, but the TimerTask already scheduled keeps its old period. TimerTask cannot be rescheduled, so I cancel it, create a fresh one that calls sendInfo, and schedule it at a fixed rate with the new delay as both the initial wait and the period. stop cancels only the task and leaves the Timer thread alive, so it should also cancel the timer. After that the sender cannot be restarted, which fits what stop means. JMSException then no longer needs its import.

The test should use a device whose getDeviceName throws, so the first report fails. It then removes that device, sets a short delay, and checks that the peer sees the user again. That proves both that the schedule survived the failure and that the new delay took effect.